Three problems in the sign-in and registration flow need fixing. If the user presses back while the splash screen is showing, the app still opens the next screen a moment later. If the app is already running and signed in, tapping the launcher icon wipes the stored login and closes the signed-in screens, so the user lands back on the login form. On the registration details screen, tapping the avatar without an SD card shows the "no SD card" message but leaves the screen dimmed as if a picker were open. Each of these should behave as the user expects.

LoginActivity.onCreate calls startAppPage(), which probably posts a delayed message on mHandler to move from the splash to the guide, the login form or the main tabs. After that, onCreate always clears the uuid and token on MyAppLication and calls finishOthersActivity on AppActivitysManager. onDestroy dismisses the progress dialog and clears mDrPic, but it leaves mHandler alone.

The back-press bug follows from that. When the user backs out of the splash, the activity is destroyed, but the pending message stays queued. When it fires, it still starts the next activity. The fix is to call removeCallbacksAndMessages(null) on mHandler in onDestroy. Nothing that runs on this handler should outlive the screen, so clearing everything is simpler and sturdier than removing specific message codes.

The launcher case is worse because it loses data. When the launcher brings a running task to the front, a new LoginActivity can be created with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Something already finishes it at that point, probably startAppPage or the base class, which is the right outcome. But onCreate then goes on to null the token and finish every other activity, which signs the user out and tears down MainTabActivity. I plan to wrap those three calls in a !isFinishing() check. Moving the reset into startAppPage is another option, but the guard keeps the existing order and needs no knowledge of how the early finish is decided. I still need to confirm where that finish happens so the guard really covers the brought-to-front path.

The avatar bug sits in MyPopPhotosOrImages. Its doc says that without an SD card only a toast appears and no window is built. In practice the base MyPopBaseView probably adds a dimming overlay to the content view before show() is called. When MySDCard.isSDCardExist() is false, that overlay is never removed. I plan to call myDismiss() after the toast in that branch. star() has the same gap: it opens the camera directly and never shows the pop, so it should call myDismiss() up front as well. Both doc comments need updating to say the overlay is removed. I need to check that myDismiss() is safe to call when no popup window was ever created.

On the tests, the first-start test should begin by building a LoginActivity from ACTION_MAIN, pressing back, then pausing, stopping and destroying it. After idling the main looper for two seconds, getNextStartedActivity() should be null. After the login reaches MainTabActivity, a second LoginActivity built with FLAG_ACTIVITY_BROUGHT_TO_FRONT should be finishing, main should not be finishing, and MyAppLication.getToKen() should still be non-null. The later automatic sign-in still has to reach MainTabActivity afterwards, which shows the stored login survived.

For the registration test, I'll set ShadowEnvironment's storage state to MEDIA_UNMOUNTED and count the children of android.R.id.content. Then I'll click activity_register_data_iv_head and expect the toast "您的SD卡没有安装或是不可用!" with the same child count as before. That pins down both the message and the missing dimming overlay.